The "immediate" flag that analytics events carry is written in one place and read by the event sink in another. Each side spells the raw bundle key by hand, so a typo or rename on either side would silently send immediate events down the batched upload path. Both sides should share one definition of the key.

Right now Analytics.sendEvent puts the immediate flag into the bundle under the literal "immediate_b" and then dispatches the event on the "cloud_config" channel with EVENT_CODE. EventSink.onEvent reads the same literal back to choose between NetworkConfig.IMMEDIATE and BATCHED for the enqueued task. Nothing ties the two strings together. If they ever drift, getBoolean just returns false and the flush type quietly becomes batched. I'll make the key a public constant on Analytics, since that class owns the event's format, and have the sink refer to it. A shared constant fits better than a helper method because the sink only needs the key name.

The string value stays "immediate_b", so any bundles built elsewhere still match. Other places that still use the raw literal probably need a look. In the sink I'll pull the null-safe read into its own local to keep the enqueue call readable. A null bundle must still map to BATCHED. A test should check that sendEvent(bundle, true) reaches the sink as IMMEDIATE and that false or a null bundle gives BATCHED.